The event-bus subscriptions in the order list screen pass each OrderAuditEvent and OrderEditEvent through an identity mapping before subscribing. It adds an anonymous class, an extra operator and an unused-looking import without changing behaviour. The clutter should go, so that the subscription code is easier to read and matches the other list screens.

In setupEventBus, both the OrderAuditEvent and OrderEditEvent streams from RxBusUtil's toFlowable go through a .map with an anonymous Function that returns its argument unchanged. Only then does the Consumer run. The map is a pure identity, so it contributes nothing except noise and an extra operator in each chain. The same pattern turns up in the customer list fragment and the audit list activity, so I am cleaning those up too, rather than leaving this screen inconsistent.

The fix is to drop the map and subscribe directly on the flowable. toFlowable already yields the typed event, so the Consumer's generic type still matches. Once both maps are gone, the io.reactivex.functions.Function import in this file probably has no other users, and I'll remove it. I'll check the rest of the file first so nothing else breaks. The subscriptions are still added to the CompositeDisposable, so disposal is unchanged. A test should confirm that posting either event still reaches the Consumer's accept body exactly as before.